When `set()` on the accounting model is called again with a null balance sheet and/or null P&L, `firstPeriod` keeps the date count from the earlier call. Stale periods then leak into later calculations. Each `set()` should derive `firstPeriod` only from the statements passed to that call.

Today `set()` clears `accounts` and `calculatorMetrics`, then assigns `firstPeriod` only inside the branches where a statement is non-null. Starting from BS it takes `BS.getDates().size()`, and from the PL side probably the smaller count. The field is initialised to -1, but nothing puts it back there. So if an earlier call saw a BS with 5 dates and a later call passes null for both, `firstPeriod` stays 5. The field comment even describes this "stays -1 until set() sees a statement" behaviour. That is inconsistent with the other state `set()` clears at the start.

I'll reset `firstPeriod = -1` next to the other clears, before the null checks, and reword the comment so it says each `set()` resets the field. I'm not moving the assignment into an else branch, because that would need to handle the PL-only case separately. A test should call `set()` with statements, then `set(null, null)`, and assert that `firstPeriod` (or whatever depends on it) reflects -1.